Several screens, including the login sync in synUserInfo, start their network calls with a scheduler referenced as `b.d()` from `io.reactivex.f`. Nobody reading the code can tell which thread that is. These calls should use RxJava's standard, readable I/O scheduler so the threading is clear and easy to maintain.

In synUserInfo, the code shows the loading view, calls syncUser with the user serialized through JSON.toJSONString, and subscribes on `b.d()` from the `io.reactivex.f` package. It then observes on AndroidSchedulers.mainThread() and hands results to a ResponseObserver. The name `b.d()` is unclear. The intent is probably background network work. Other activities and fragments use the same construct, some through the fully qualified `io.reactivex.f.b.d()`.

I'll import `io.reactivex.schedulers.Schedulers` and call Schedulers.io() for subscribeOn. I'm not adding a shared helper, because every caller already builds its chain inline and a one-token swap keeps each change small. The loading view, the main-thread observation and the observers stay as they are. The same swap has to happen everywhere this construct appears, so I'll search the project for any remaining references. A test should confirm that the syncUser request runs off the main thread and that the observer callbacks still arrive on the main thread.